When saving downloaded actions, the finally block always calls endTransaction once the database handle is open. If beginTransaction itself throws, that call fails on a transaction that was never started, and its exception masks the original error. Only a transaction that actually began should be ended.

Inside the synchronized block on ActionDatabase, the code opens a writable database from ActionDatabaseHelper, calls beginTransaction, and inserts each row with its own try so that bad rows are skipped. The finally block checks only that db is not null before calling endTransaction and ActionDatabase.close. That check covers a failed open, but there is a gap after it: the open succeeds and beginTransaction throws. The finally block would then end a transaction that never began, which probably throws and hides the real exception. The close could also be skipped, leaving the handle open.

I'll keep a local inTransaction flag, set right after beginTransaction returns, and call endTransaction only when it is true. Close still runs whenever db is non-null, so the handle is released either way. Checking db.inTransaction() instead is another option, but a local flag records exactly what this code started. A test should make beginTransaction throw and check two things: endTransaction is not called, and close still happens.